BaseFragment's collectWhenStarted does its null checks and takes its callback through helper types with unclear short names (r5.Intrinsics, q5.p_2). Related classes are moving to the standard Kotlin runtime types. This method should match them so it reads clearly and accepts an ordinary two-argument Kotlin function as its block. Its behaviour should stay exactly as it is.

Today collectWhenStarted checks that the flow is not null with Intrinsics.e("<this>", flow). It then gets the view lifecycle owner, checks its lifecycle the same way, and wraps the flow so collection runs only while the view lifecycle is at least STARTED. The block parameter is typed q5.p_2, which says nothing about what it is. Other classes are already switching to kotlin.jvm.internal.Intrinsics, Function1 and Unit. Leaving this method on the old names would keep the codebase mixed, and any lambda passed here would need to implement the unclear type.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. The argument order is reversed in that API: the value comes first and the name second. I have to swap them, and the compiler catches a mistake because the name parameter is a String and the flow is not. The names "<this>" and "lifecycle" stay the same, so failure messages do not change. I will retype block as Function2. Every caller's lambda then has to implement Function2, so those call sites still need a look. A test should confirm that a null flow still fails with the "<this>" parameter name, and that values are collected while the view is STARTED and stop when it drops below.